MixedValueProvider still uses a placeholder EmptyMarker as its mutation policy and imports TextFieldValue from an unclear input package. It should use Compose's real structural-equality policy and the real TextFieldValue type, like the other providers in the project, so the state it creates behaves and type-checks correctly.

Right now provide() sets a local policy to EmptyMarker.INSTANCE before switching on index. It pulls that from an unclear runtime package and imports TextFieldValue from input. Neither is the real Compose type. Sibling providers such as DefaultSettingsProvider, ChoiceValueProvider and HealthChoiceProvider are moving to SnapshotStateKt.structuralEqualityPolicy() typed as SnapshotMutationPolicy, with androidx.compose.ui.text.input.TextFieldValue. I'll bring this file into line. A single shared singleton could be tempting, but structuralEqualityPolicy() is the documented accessor, so I'll call it.

I'll swap the EmptyMarker import for SnapshotMutationPolicy and SnapshotStateKt, and point TextFieldValue at the Compose package. The local keeps the name policy, so the switch cases that use it don't change. The case 0 comment says this map is the reverse of HealthChoiceProvider case 0, and that file is moving to the same policy, so the two stay aligned. A test should check that states from this provider compare by structural equality.